ManageFollowersPresenterFactory does not build against the real injection libraries. It imports Provider from a bare inject package and a CoroutineDispatcherProvider from a bare dispatcher package. These do not line up with the standard javax.inject Provider that Dagger's Factory contract and the other factories use, or with the app's own dispatcher type under app.di. The factory should use the standard Provider and the app's dispatcher provider type. Then it compiles and wires ObvoRoViewModel consistently with the rest of the DI layer.

Today the factory holds three providers: AuthenticationPreferences, DataSource and a dispatcher. It builds a fresh ObvoRoViewModel on every get(). Its Provider type comes from an unqualified inject package, and its dispatcher type is CoroutineDispatcherProvider from an unqualified dispatcher package. The sibling factories and members injectors I'm touching now import javax.inject.Provider and dagger.MembersInjector. This one is out of step with them, and probably with how the generated component passes providers in. The class already implements dagger.internal.Factory, so it should take javax.inject.Provider like the others.

I'll switch the import to javax.inject.Provider and replace CoroutineDispatcherProvider with app.di.DispatcherProvider. That type has to change everywhere it appears: the field, the constructor, the static create, and the newInstance parameter. Otherwise the signatures disagree. I'm retyping rather than adding an adapter between the two dispatcher types, because the factory only forwards the instance to the ObvoRoViewModel constructor. That means ObvoRoViewModel itself must accept a DispatcherProvider, and I still need to check that it does. Any caller of create or newInstance will also need to pass the new types, and those call sites need a look.

Behaviour should not change. get() still builds a new view model from the three providers' values, and create and newInstance keep the same argument order. A test should pin this down. It should build the factory with stub providers and confirm that each get() returns a distinct ObvoRoViewModel. It should also confirm that newInstance passes the same preferences, source and dispatcher objects straight through.